NayzaBoomProcedure sets a block state using a bare numeric flag, 3, which only makes sense with a comment beside it. The call should state its intent, notifying neighbours and syncing the change to clients, through a readable name, while behaving exactly as it does now.

Right now the procedure builds a modified BlockState _bs, possibly copying properties in a try/catch that swallows any exception. It then calls world.setBlock(_bp, _bs, 3), and a comment explains that flag 3 notifies neighbours and sends the change to clients. The literal is the only reason that comment exists. Minecraft's Block class exposes named update-flag constants, and Block.UPDATE_ALL is the combination of neighbour notification and client sync, which is what 3 means here. Passing that constant documents itself, so the comment can go. It also means I need to add the import of net.minecraft.world.level.block.Block.

I am not changing anything else. The position _bp, the state _bs and the TNT-primed sound played on the server stay as they are. I'm keeping the same flag value rather than narrowing it, because dropping neighbour updates or client sync would change gameplay. Before relying on it, I should confirm that UPDATE_ALL equals 3 in this mappings version. A test only needs to check that the block still updates neighbours and shows up on clients as it did before.